When several notifications arrive in a row on Android 12 and later, tapping the newest one can open the wrong target. A tour notification may open an earlier tour, and a tour item may open an earlier item, because the newer tour_id or objectId is dropped. Each notification should open exactly what it announces on every API level, not only below 31.

These factories build their PendingIntents with request code 0 and the same target activity, so every tour intent matches every other, and every item intent matches every other. Only the extras differ, and extras play no part in matching. Below API 31 the flag is FLAG_UPDATE_CURRENT, so the newest tour_id, objectId and type replace the old ones. On S and later the flag is FLAG_MUTABLE alone. Android then returns the existing PendingIntent with its stale extras, and the newer notification launches the older tour or item. The comment even says the update only happens "below S".

I could give each tour its own request code, but the comment states that sharing one is deliberate. The smallest fix is to OR FLAG_UPDATE_CURRENT into the S branch and keep FLAG_MUTABLE, since mutability is required there. The "below S" wording in the comment then goes away. The same pattern appears in MainActivityNew's pocket, promo and tour factories and in LocationService's opened and canceled log intents (those use FLAG_IMMUTABLE), so all of them get the same treatment.

A test should post two pushes back to back with different values. It should check that the second notification's contentIntent carries the second tour id and that its delete intent logs the second message id. It should not cancel the first PendingIntent in between, as the current workaround does.